In RecordActivity the field that tracks the recorder's state is called isPlay. It sits right beside stPlaying, which tracks playback, so it reads as a boolean about playing audio. In fact it is an Int holding the recording state: 0 idle, 1 recording, 2 paused. Anyone reading the start button's state machine, the reset and finish handlers, or onDestroy can easily mix up recording with playback. The field should get a name that says what it holds, and behaviour should stay exactly as it is. Similar misleading names are being cleaned up in other screens too.

Right now RecordActivity keeps a private Int named isPlay. The comment above it says it holds the recording state, with 0 for idle, 1 for recording and 2 for paused. Just below it, stPlaying holds the playback state with the same three-value scheme. Here is what each handler does with isPlay. The reset handler calls cancelRecord only when isPlay is not 0, then sets it to 0. The finish button calls finishRecord only when it is not 0. The start button branches on it to go 0 → 1, 1 → 2 and 2 → 1, calling pauseRecord or resumeRecord on those steps. The message that reports a finished recording sets it back to 0. onDestroy cancels the recording only when it is not 0. The trouble is purely the name. An "is" prefix suggests a boolean, and "Play" suggests playback, when this field is really the recorder's three-state counter.

I'll rename it to recordState. That matches the comment's wording, pairs clearly against stPlaying, and uses "State" so the multi-valued meaning is obvious. I thought about going further, either turning the values into an enum or renaming stPlaying too. But an enum would touch every branch and comparison, and I want this to be a pure rename with no way of changing behaviour. The sibling changes in other activities follow the same light approach: isTurn becomes checkState, isSend becomes inviteMode, and expression becomes fileName. They rename and leave the integer codes alone. stPlaying is already recognisable as playback, so I'm leaving it as is.

Every read and write has to move to the new name: the declaration, the reset and finish handlers, the when in the start button along with its three assignments, the assignment in the finished-message branch, and the guard in onDestroy. The field is private, so no other class should break. Still, I'll search the project for isPlay to catch any leftover in this class, and to make sure I don't touch some unrelated isPlay elsewhere. The existing comments already describe the values as recording states, so they can stay as they are.

A test should show that behaviour hasn't moved. Starting from idle, pressing start should begin a new recording. Pressing it again should pause, and once more should resume. Finish should call finishRecord only when the state is not idle. Reset and onDestroy should cancel the recording only when it is not idle. The finished callback should leave the state idle so the next press starts a fresh file. Beyond that, a clean compile is the main check.